The battle-target handler no longer lines up with the listener base class or the stats class it relies on. Its three response callbacks use per-message names that the base now dispatches differently, and the map view it opens asks stats for position accessors that are being dropped. The handler needs to compile against the current API so that the target list, nation list and legion responses still reach it, and the map still opens where the stats say it should.

BattleTargetHandler extends GameListenerAdapter and overrides onTargetResponse, onNationListResponse and onLegionResponse, each taking one response type. Every callback pops the top view (the loading view pushed while waiting) and then checks get_ok() == 1. On a successful target response it builds a MapView from state.getStats().getPosX() and getPosY(). The adapter is probably moving to a single overloaded handle method per response type. If so, these @Override methods stop compiling, or, worse, if the old names lingered they would never be called. The position accessors also look to be renamed throughout. Other callers such as FiefSelectListView and BattleTargetView now pass getDraws() and getStreak() to MapView, and MiniMapView uses them for its map coordinates.

I'll rename the three overrides to handle and leave their bodies alone. The pop-then-check order, the extra pop on success for the nation and legion views, and the clear before pushing the map all stay as they are. For the map I'll pass getDraws() and getStreak() as x and y so it matches the other callers, rather than inventing my own accessor. I still need to check that GameListenerAdapter really declares handle for PagedListResponse, HistoryResponse and PlayerProfileResponse. A test should confirm that each response reaches the right handle overload, and that on success the map view is centred on the coordinates that stats reports.